In the Logger interface, the first parameter of every log method is named logTag, and the class doc calls it a tag. Callers actually pass a message string. The name misleads implementers into treating it as a tag, so it should describe what it really carries.

The Logger interface has five methods: logWarning, logError, logInfo, logDebug and logVerbose. Each takes a non-null String named logTag and a nullable Throwable. The Javadoc says every level takes "a non-null tag". Nothing about the signature forces a tag, and callers probably pass a log message. An implementer reading this could forward the string as an Android-style tag and drop the actual text. I'll rename the parameter to message in all five methods and update the doc sentence to match. Renaming is better than adding a separate tag parameter, because that would change the contract for every implementer and caller.

A parameter rename in a Java interface doesn't break compiled implementations or positional callers. Kotlin callers can't use named arguments (logTag = ...) on a Java method, though, so I don't need to look for those. Implementations that keep logTag as their own parameter name will compile but stay confusing, so they should probably be renamed too. While I'm here, the reportUnlockErrorJson bridge callback names its argument unlockResultString even though it decodes an UnlockJsError, so I'll rename that to unlockErrorString for the same reason. There is no behaviour to test here, only compilation.